The dialogs in the `dialogs` package only accept our own `BaseActivity<*>`. Any screen that is a plain `AppCompatActivity` cannot show them. Click handling is also inconsistent across dialogs: some use one listener helper and some use another. Each dialog, including the log-out confirmation, should accept any AppCompat activity and should share a single throttled click helper.

`ConfirmLogOutDialog` takes a `BaseActivity<*>` and passes it straight to `BaseDialog`. It wires `btCancelDelete` and `btLogOut` through `setDebouncedOnClickListener` so they invoke `onCancel` and `onLogOut`. Nothing in this dialog uses anything specific to `BaseActivity`. The only reason it is tied to that type is the constructor signature. I'm widening the parameter to `AppCompatActivity`, and that assumes `BaseDialog` accepts an `AppCompatActivity`. I still need to check that `BaseDialog`'s constructor is widened the same way, or the new parameter type won't compile. I also need to check that existing callers still pass a subtype.

For clicks, other dialogs use either `setDebouncedOnClickListener` or `util.handleThrottledClick`. I'm standardising on `app.util.setThrottledClickListener`, which is already used with a trailing lambda elsewhere, so this file only needs the import and the two call sites swapped. The log-out show event logging stays as it is. A test should construct the dialog with a plain `AppCompatActivity`. It should confirm that a rapid double tap on `btLogOut` invokes `onLogOut` only once, and that a single tap on either button still fires its callback.